The transparent album picker activity opens the system photo picker again whenever it is recreated, for example after rotation or process restoration. This stacks a second picker or loses the user's choice. It should open the picker only once per picking session.

Right now onCreate registers the PickVisualMedia launcher and then always calls pickMedia.launch with an image-only request. That is fine on first start. But when the activity is recreated, onCreate runs again and fires a new launch even though the original picker request is still pending. The user gets a duplicate picker, and the result meant for the first request can end up competing with the new one. AndroidX restores pending results to a launcher registered under the same key, so the registration itself has to stay unconditional.

So I keep registerForActivityResult where it is and only guard the launch. I check savedInstanceState for null, which is true only on a fresh start, not on recreation. I don't add my own boolean to saved state, because the null check already means exactly that. After recreation, handleSelectedMedia should still receive the restored result. A test should rotate or recreate the activity while the picker is open and check that only one launch happens and that the selection still arrives.